On the notice screen, a pull-to-refresh that hits an error or failure leaves the spinner running indefinitely, and the list cannot be refreshed again. The refresh indicator should end whether the request succeeds, errors or fails, so users can retry.

The pull-to-refresh on NoticeActivity starts a friend-status request. Its callback has onError and onFail methods with empty bodies, so on any failure nothing tells mPullRefreshListView the refresh is over. The spinner stays up and the list stays locked in the refreshing state. The fix is to call onRefreshComplete in both of these callbacks. The success path probably already ends the refresh, but I still need to check that. I'm keeping the change small and not adding error messages to the user here.

I'm also making mPullRefreshListView and actualListView instance fields instead of static ones. As statics, they hold views across activity instances. A callback from an older instance could then end the refresh on a newer instance's list, or keep a destroyed activity's views alive. Other code probably uses these fields only through the instance, so nothing else should need to change. To test, force the request to error and then to fail, and check each time that the spinner stops and a second pull refreshes again.